The shop options menu lets a user do little more than remove a shop from the home list. Users want to pin a shop to the device home screen for quick access, so a shortcut option should sit in the menu before the remove entry.

Right now `onItemClick` in `ShopOptionsClickListener` switches on the clicked position. Positions 0 and 1 show their label as a toast through `DialogUtil.showToast`, and position 2 calls `activity.removeItem(info)`. The menu labels come from the adapter, so a new entry inserted at index 2 shifts "remove" to index 3. If I only add a label, tapping it would delete the shop. I'm placing the shortcut before remove because destructive actions usually go last, and I'm moving the `removeItem` call to case 3 to match. I'm also updating the comment above the switch so it describes the new mapping.

Outside this listener, the adapter's item list needs the new label at index 2. The activity needs an `addShortcut` method that takes the same `info` object. It probably builds a launcher intent for the shop, and depending on the platform it may need a manifest permission, which still needs a look. A test should check that position 2 triggers shortcut creation, position 3 still removes the item, and 0 and 1 keep showing toasts.